Several names in the Doudizhu game class say something other than what the code does, and they keep misleading anyone reading or testing it. `allBidsPlaced` and `isLastCardWarning` actually detect the spring and anti-spring endings that double the score. `bidTexts` holds one line per story level. `pendingAction` is the once-only intro flag. `lastDeal` and `buildPacket` hold and build the character for each seat, not a deal. Other fields are misnamed too. Please give all of them accurate names, with no change in behaviour, and update the tests that use them.

Reading the game class, many names describe something the code does not do. `allBidsPlaced` has nothing to do with bidding. Its doc says it is true only when the landlord's hand is empty and every other seat still has `turnsPlayed` 0. That is a spring. `isLastCardWarning` is true when the landlord still holds cards after a single turn and another seat has emptied its hand. That is an anti-spring. Each one doubles `baseScore` in `doubleScoreIfEligible`. With the current names, that scoring rule is hard to recognise.

The same problem runs through the rest of the file. `pendingAction` is the intro flag: it is loaded from column 11 or 12 of the stats row, cleared once the level line plays, and written back. `tryAutoPlay` is what plays the character intro dialogue while that flag is set. `bidTexts` is indexed by `currentLevel` and passed to `startTextScene`, so it holds the per-level lines. `landlordIconPositions` only positions image 65, the marker drawn when a seat passes with zero cards. `chatIconIndex` is handed to `drawCard`, so it is a card index, with a negative value meaning no card. `tableRects` is one more frame table for image 25, next to `effectRectsD` and `effectRectsF`. `lastDeal` stores what `buildPacket` returns, and that method builds the character for each seat. Neither one is a deal or a packet. The `showChat` parameters `ci` and `e_f` are also opaque.

I could leave the names alone and add comments. But several of these are fields and public methods that tests touch directly, and a comment at the declaration does nothing for the call sites. So I am renaming them. The new names follow the behaviour: the spring and anti-spring checks, the intro flag and the intro player, level texts, pass-icon positions, a chat card, the fifth effect rect table next to its siblings, and the seat lineup. Every body, condition and table value stays exactly as it is. This is a naming change only.

The rename reaches beyond this class. `buildPacket` lives on the canvas, so its declaration changes there too. `CanvasTest` calls it and names a test after it. `StoryTest` reads `bidTexts[9]`, and `PlayerTest` asserts on `chatIconIndex` with the values 53 and -1. All of these need the new names. I will grep the project for every old identifier to catch any other reader. The stats arrays and their column layout (11 or 12 for the intro flag) stay the same. The field names are probably not persisted, so stored records should be unaffected, but I will check how the record store data is written before relying on that. I also need to fix the comments near the load code and in `restoreScores` that mention `lastDeal`.

One edge case is worth care: the intro flag appears in several places. It is set to 1 in initialisation, loaded from the row, tested in the intro method and the menu step, and written back into either the three-player or the four-player stats. Every one of those sites must use the renamed field. A missed site would still compile if a stale static remained somewhere, and it would silently break the once-only behaviour.

For tests, the existing ones already pin what matters, so they only need the renamed identifiers. `buildLineup` still has to give seat 0 its own row and seat 2 the level's character in story mode. The chat card still has to read 53 after a skill shows a card and -1 when none is shown. The level line for level 9 still has to come from the renamed text table. If these pass unchanged apart from the names, the behaviour has not moved.